The reactive chains in the artwork publishing screen use single-letter calls (.b, .a, and disposables.b) where the usual reactive operator and container names belong. A reader cannot tell which call picks the background thread, which moves results to the main thread, and which starts the subscription. That makes the threading of the create-artwork request and the image-URI processing hard to review and easy to break. These chains should read with the standard names and keep their current threading, and the matching chains in the other screens should read the same way.

Today createArtwork's result goes through .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<CreatedArtwork>...), and the resulting Disposable goes into disposables.b(...). The processImageUris chain over Observable.fromIterable(uris) uses the same pattern. The same name .a covers two different jobs, and only the argument type tells them apart: a Scheduler means "observe here" and a Consumer means "subscribe with this". That is the readability problem.

I am mapping each call by what it is handed. The .b that takes the io scheduler becomes subscribeOn. The .a that takes mainThread becomes observeOn. The .a that takes the Consumer becomes subscribe. The .b on the disposables container becomes add. I am not adding a helper or a shared transformer for the io/main pair, even though the pair repeats in every screen. A plain rename keeps each chain's order exactly as it is, so the request still runs on io and the callbacks still run on the main thread. The .e(new Function<Uri, Optional2<PhotoUploadItem>>) step in processImageUris has a name whose meaning is unclear to me, so I leave it alone rather than guess. That means the chain sits after observeOn, and the step probably runs on the main thread. Changing that is out of scope here.

The same rename has to go through the other screens with these chains: editing, username settings, chat, the position screens, verify account, and the publish fragment. In verify account, Schedulers.b() also has to become Schedulers.io(). Calls like t.a(...) and Observable.a(...) that combine two sources still need a closer look before I rename them. A test should confirm that the create request runs on a background thread, that the success callback runs on the main thread, and that the subscription lands in disposables so it is cleared with the activity.